Crash reports are lost when uploading them fails. Once the reporter tries to send the saved Java and native crash files, it deletes them whatever the server answered. A refused request or a network error therefore throws the evidence away for good. Reports should stay on disk until the server has actually accepted them, and a later start should try again. Separately, building the device identifier crashes on devices where the app lacks the phone-state permission. The reporter should still work there, with an identifier that rests on the Android ID alone.

Right now postJniCrashLogs and postJavaCrashLogs both call postCrashLogs and then, without condition, call crashCollector.deleteFiles on the same files. postCrashLogs sorts the files by name in reverse order. It reads each non-empty one, URL-encodes the content into a "crash=" body and calls postErrorInfoToRemoteServer, but it discards that call's result. Nothing reaches the callers to say whether the upload worked, so a failed upload still deletes the file.

My fix is to have postCrashLogs return a boolean. It starts at true and ANDs in the result of each postErrorInfoToRemoteServer call. The two callers then fold that result into their existing null and length check, so they delete only on success. Deciding per file would be finer, but deleteFiles takes the whole array, and I'd rather not change that interface here. The cost is that if one report fails, the batch stays and the ones that were accepted get sent again next time. That is acceptable, because a duplicate report is better than a lost one. This plan assumes postErrorInfoToRemoteServer already returns whether the server accepted the post, for example a 2xx status. That needs checking, and it may need a change so that a 500 counts as failure. Empty files and files whose log comes out empty don't touch the flag, so they still count as sent and get cleaned up. An UnsupportedEncodingException only gets printed and leaves the flag unchanged as well.

For getDeviceUuid, tm.getDeviceId() and tm.getSimSerialNumber() throw SecurityException when READ_PHONE_STATE is missing. I'll start both strings as empty and wrap the two calls in a try that catches SecurityException. The Android ID part stays as it is, so the UUID still comes out, now based mainly on the Android ID. Because androidId remains final, it still needs its single assignment after the try.

The test should turn off the phone-state permission on the TelephonyManager shadow, write a native crash file, and make the stub server answer 500. After init, the server should have received one report and the file should still be in jnicrash. With the override cleared, a second init should deliver the report again and empty the directory, and the stack text in the resent report should match.